The barcode distance histogram puts some values in the wrong bucket. A distance exactly at the upper end of the range for millimetres, inches or centimetres lands in a bucket that starts at the end value and runs one step past it. It should go into the open-ended "end and above" bucket. Bucket starts should also always round down to a step multiple, even for negative values. Separately, the total barcode count can lose updates when several threads record values at once. These errors make the histogram disagree with the real distribution and the total count.

Today the bucket lookup handles millimetres, inches and centimetres the same way. A value below the unit's start gives (null, start). A value strictly greater than the end gives (end, null). Anything else gets a bucket whose lower edge is `value - (value % footstep)` and whose upper edge is one footstep higher. Units other than these three give null, and the caller logs a warning.

The first bug is at the upper bound. The overflow check uses `>`, so a value exactly equal to the end falls through to the arithmetic. If the end is a multiple of the step, which is likely, the remainder is zero and the value gets the bucket (end, end + footstep). That bucket lies past the defined range and overlaps the meaning of the overflow bucket. Changing all three checks to `>=` sends the end value to (end, null). Every finite bucket then stays below the end.

The second issue is the rounding. Java's `%` on floats keeps the sign of the dividend, so for a negative value `value - (value % footstep)` rounds toward zero instead of down. Values below the start return early, so this only matters if a start constant is negative, which is probably not the case today. Still, the comment claims "truncates" while the intent is clearly "round down to a multiple of the step". I'll move that rule into one small static helper. It takes the remainder and, when it is negative, subtracts one more footstep, so the result is the largest multiple not greater than the value. The three branches then read the same and stay in sync. The formula was copied six times, so a helper is cleaner than fixing each copy. I'm staying with float arithmetic rather than going through `Math.floor` on the quotient. That keeps the existing behaviour for positive values exactly the same, including how float remainders come out. The comment changes to say "rounds down" and "at or above the end".

One edge case is a negative exact multiple. There the remainder is -0.0, and `-0.0 < 0` is false, so no extra step is subtracted, which is correct. Positive exact multiples, including the start value itself, still map to (value, value + footstep).

The counting issue is separate. `updateHistogramInfo` increments `statBarcodeCount` with a bare `++`, which is a read-modify-write and can drop increments under concurrent calls. The class already has a `lock` field, so I'll wrap the increment in `synchronized (this.lock)`. I should check that every read of `statBarcodeCount`, and the per-unit map updates in the loop, use the same lock. Otherwise the count and the histograms could still be seen out of step.

Tests should pin down these cases:
- A value exactly at each unit's end maps to (end, null).
- A value just below the end maps to the last finite bucket.
- The start value maps to (start, start + footstep).
- A value just below the start maps to (null, start).
- The documented example, 137 mm, gives (100, 150).
- The helper directly, if reachable, gives the floor for a negative non-multiple.
- Many threads calling `updateHistogramInfo` together end with a count equal to the number of calls.